The row binding class that holds an icon and three text rows is hard to work with today. It implements an interface with an unclear name, exposes its root through a method called `b()`, and finds child views through an equally unclear helper. Its resource imports also point at a bare `res` package. The binding should follow the standard AndroidX view-binding contract, and it should use the project's `app.res` resource classes. Callers and tooling would then see a familiar API.

Right now InfoRowBinding implements a_2 and overrides `b()` to return the LinearLayout root. Its static `bind(View)` looks up four children by id through `b_2.a`: leadingView as an ImageView, then infoRowTitle, infoRowSubtitle and infoRowDetail as TextViews. Each lookup is nested under a null check, and the root is cast to LinearLayout only once all four are found. IdRes and LayoutIds come from a package simply named `res`. None of these names tells a reader what the contract is, and the sibling bindings (EditRowBinding, MainLayoutBinding, TabPagerBinding) are moving to the AndroidX names in step. This one has to match so callers can treat every binding the same way.

I will have the class implement ViewBinding and rename the root accessor to getRoot(), keeping the LinearLayout return type. Each `b_2.a` call becomes ViewBindings.findChildViewById, and the imports switch to app.res.IdRes and app.res.LayoutIds. The lookup order, the null-check nesting, the final cast, the constructor and the public fields all stay as they are. The lookup calls themselves remain unchanged in shape. Any caller still using `b()` must move to getRoot(). That also needs a check in the other files that reference this binding, and a check that app.res really provides the same id constants.

A test should check two things. Inflating a layout with all four children yields a binding whose getRoot() is the inflated LinearLayout. Omitting any one id still fails bind in the same way it does now.